After a rewarded push ad is delivered and the server confirms it, the tests do not check that the SDK then looks up the ad order on the client side and finds it known to the server. That order lookup should happen once per delivery and be covered by the tests.

The PushAdsTest cases currently stop at the delivery step. One waits for the "getIAANotify result" log with code 0 and for "onAdEvent 0", meaning the next ad loads. The other waits for "onConsume" and checks that customData is "gems-5". Neither checks the client-side lookup of the IAA order that probably follows once the server has the order, so a missing or repeated lookup would go unnoticed. I want both paths, the plain delivery and the consume flow, to show that the SDK queries the order and gets a completed answer.

I am asserting on the NeoSDK log line "client iaa order: onComplete" and requiring that it appears exactly once, not just at least once, so a duplicate query also fails the test. I am using Host.waitFor because the lookup is asynchronous and runs after the events the tests already wait for. The SDK code that writes this log line is outside this test file and still needs a look.